The adapters in the core library get their layout, drawable, string and view-id constants from holder classes in a bare top-level `res` package. Two of those classes are called `StringRes` and `IdRes`, which probably collide with the AndroidX annotations of the same names. That makes the code confusing to read and clumsy to import next to those annotations. The constants should come from holder classes in a properly namespaced package, with names that don't clash. This is a rename only: every screen must still inflate the same layouts and show the same text, units and icons.

This adapter imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` from a bare top-level package. `IdRes` is used nine times in the `ViewHolder` constructor to look up the row's time, distance, distance unit, duration, pace, type, device type, icon and calorie views. `StringRes` picks the distance unit label in bind: `string_distance_unit` when `isMetric` is true and `string_distance_unit_metric` otherwise. The trouble is naming and packaging. `StringRes` and `IdRes` probably read like the AndroidX annotations, and a package called just `res` has no owner prefix.

I'm moving every holder under `app.res`. Two of the clashing names get new ones: view ids go to `ViewIds` and strings to `StringResourceIds`. `DrawableRes` and `LayoutRes` keep their names and only change package. I could have kept the old names and changed only the package, but that leaves the clash with the annotations in place. I could also have switched every call site to the generated `R` class, but that is a much larger change than a rename. The field names stay exactly as they are, so each call site only changes its qualifier. The new imports go at the top of the import block, above the android imports.

This has to happen across the whole adapter package at once, or nothing will compile. `SportHistoryAdapter`, `SportGpsLapsAdapter` and `SportCloudTracesTypeStyle2Adapter` move the same way. Where they used `DrawableRes2`, they now import `MipmapRes` instead, so I need to check their drawable references against it. Any other module that still imports the old `res` package needs a look too.

I'm not changing behaviour. The unit ternary looks inverted by name, since `string_distance_unit_metric` is shown when `isMetric` is false, but I keep that selection as it is. The miles factor of 0.62137 and the rounding to 2 places also stay. A test should check that each new constant resolves to the same resource id as the old one. It should also bind a row with the metric preference on and then off, and assert that all nine views are found and that the unit label and distance text match what they were before.